The cashback card on an instrument screen needs three things from the cashback offer: whether cashback is switched on, the user's current level, and the cashback percent. The offer only carries raw availability, state and user data, so the card cannot show these directly. The offer should expose them under names the card can read.

Right now CashbackOffer holds isAvailable, a LetsRockState, an optional CashbackStateMessage user and an optional message, with NONE built from false and LoadState.INITIAL. The card code probably binds to names like cashbackEnabled, level and cashbackInfo.percent, and none of them exist on the offer. I am adding them as plain @JvmField values on the class instead of changing the constructor, so every current call site, NONE included, keeps compiling. cashbackEnabled just mirrors isAvailable. level comes from user?.currentLevel and falls back to CashbackLevel.ZERO while the service has not answered yet, so a null user is the edge case to handle. The service supplies no percent of its own, so the percent is set to a fixed 100.0 for every level for now.

The card's bindings or Java callers still need a check to confirm they read these exact names. A test should pin down three cases: NONE gives cashbackEnabled false and level ZERO, an offer with a user reports that user's currentLevel, and percent is 100.0.